The recent-searches view model only accepts a mutable, non-null set of history entries. The search screen reads its history as a read-only set that can be null when the fragment is detached, so the two no longer fit together. The view model should accept any set or null and show null as an empty recent-searches list with no header, so the screen keeps working.

Right now `refreshSearchHistory` is a `MutableLiveData<MutableSet<String>>`, and `loadSearchHistory` takes a `MutableSet<String>`. `searchHistory` switch-maps each pushed set through `buildUIModels`. That function only reads the set: it checks `isNotEmpty` and builds a header plus rows, so it never needs mutability. The fragment's `getSearchHistory()` returns `Set<String>?` and returns null when there is no context. Passing that straight into `loadSearchHistory` does not fit a non-null `MutableSet` parameter.

I'll widen the parameter and the LiveData type to `Set<String>?`, and `buildUIModels` to `Set<String>`. Null gets resolved in one place, the `switchMap`, where it becomes `emptySet()`. That way the builder stays non-null, and any caller that hands over null still gets a consistent empty list. The alternative is to make every caller convert. The fragment will still pass `orEmpty().toMutableSet()` at its load sites and `mutableSetOf()` after clearing, and its comment on `getSearchHistory` needs updating to match. Tolerating null in the view model is still the safer contract.

A test should pin down three cases:
- `loadSearchHistory(null)` yields an empty list.
- An empty set yields an empty list with no header.
- Three entries yield a header plus three rows, with dividers on the first two.

Each load should also fully replace the previous list.